Some shared APIs were renamed: the IM manager's listener registration methods and several callback interfaces' error methods. HomeActivity still uses the old names, so it no longer compiles or overrides the right callbacks. It should register and unregister its message listener and handle errors through the current names, with its behaviour unchanged.

HomeActivity registers itself with ImManager at the end of setup and, as the comment there says, removes that listener again in onDestroy. It also implements several callback interfaces. One of them has an empty onUpdateError(int, String), another an empty onError(int, String), and an anonymous callback near the guard push flow dismisses loading and tracks "c000_guard_push" with relation "3" in its onError. The ImManager registration methods now carry the 2 suffix, and the error callbacks are now onError5 and onError9. With @Override on each method, the old names stop compiling. Without the annotation, they would quietly never be called.

I rename each call and override to match and leave every body as it is. Registration and removal have to move together, or the listener could outlive the activity. I am not adding wrappers under the old names, because the interfaces define the contract. Why the new names are numbered is unclear, but I follow them as they are. Other files, such as HomeLiveListView with its onError9 and SearchLayout with its use of getId2, move with this. A compile check, plus a test that the guard push error path still dismisses loading and tracks the event, would pin the behaviour.